Turning on a download speed limit partway through a download causes a long stall. Bytes already downloaded at full speed before the limit was set get charged against it. Once a limited download has slept to stay under the limit, the next stretch can also run faster than the limit. I want the limit to pace only bytes read while it is in force, and the average speed to actually stay under it.

Inside the read loop, the throttle measures a window from `last`/`lastBytes`, the time and byte count at the last progress write. If the window's rate is over `currentSpeedLimit`, it sleeps for whatever remains of the time those bytes should have taken at the limit. There are two problems with this. First, if the user switches from unlimited to a limit mid-window, every byte read unthrottled since the last write is suddenly counted, and the computed sleep can be large. Second, `last` is set to `now`, which is taken before the delay. The next window's elapsed time therefore includes a sleep that already paid for earlier bytes, so that window under-paces and overshoots the limit.

To fix the first, I'll track a (ms, bytes) pair that is refreshed on every read made while the limit is `Long.MAX_VALUE`, starting from the initial `last`/`current`. The window then starts at whichever of that pair or the last emit is later. I don't want to simply reset `last`/`lastBytes` when the limit changes, because those also drive progress writes and probably the reported `realSpeed`. For the second, I'll set `last` from the clock after the wait. How `realSpeed` is computed from `last` still needs a look after this. When no limit is set, the window collapses, but `actualSpeed` can never exceed `Long.MAX_VALUE`, so there's no sleep. Tests should cover two things: enabling a limit mid-window causes no sleep for bytes read before it, and throughput under a steady limit averages at or below it.